Subscriber callbacks and `post` calls identify notification events by bare integers such as 11 for skin switching, 1 for follow and 5 for the balance changing. The meaning is hard to read and easy to get wrong. Event codes should have shared, named definitions used consistently by posters and listeners.

In BaseFragment, onSubscribeReceived switches on the literal 11 to call onAppSkinSwitched, and ignores every other code. APPGlobal posts that same 11 when the skin changes. BaseActivity and BaseFragmentActivity also match 11. Other classes use 1, 3, 5, 14 and 0, and LectureCenterActivity mixes literals with its own local constants. Nothing ties a poster's number to a listener's number, so a typo or a reused value would fail silently. I'm putting the codes in one shared class in the notice package and referring to it by name everywhere. Per-class constants would leave separate copies of the same numbers.

For BaseFragment, I only need to import the new class and replace the literal case label with the named constant. The class must hold plain static final ints so that switch cases still compile. Each named value has to equal the old literal exactly, or posts and subscriptions stop matching. Literals such as 17 in SreenActivity still need a look. A test should check that a skin-switch post reaches onAppSkinSwitched in fragments.